Network settings are scattered across the HTTP layer. HttpRequestUtil hardcodes its own connect and read timeouts as private constants. HttpSetting works out the default host on its own by parsing the gateway URL. Changing a timeout or the target host means hunting through several classes, and the values can drift apart. I want these network parameters (timeouts and default host) to come from one shared configuration source. Behaviour should otherwise stay the same, with requests using the same timeout values as today.

HttpRequestUtil declares private static CONNECT_TIMEOUT (15000) and READ_TIMEOUT (30000). Both of its request paths apply these to the HttpURLConnection right after openConnection, before setting the Charset property and the request method. HttpSetting, when no host is set, derives one by parsing ApiConstants.getGatewayUrl(). Each class owns its own piece of network configuration. That duplication is the root issue, and I'm centralising it in a NetworkConfig class under the config package.

In HttpRequestUtil I'll drop the two private constants, import NetworkConfig, and reference NetworkConfig.CONNECT_TIMEOUT and NetworkConfig.READ_TIMEOUT in both connection setups. I considered keeping the local constants and initialising them from NetworkConfig. That would leave two names for one value and invite someone to reintroduce a literal, so I'll reference the config directly. HttpSetting's two creatFinalUrl variants will call NetworkConfig.getValue("host") instead of parsing the gateway URL.

NetworkConfig must expose the timeouts as int constants, since setConnectTimeout and setReadTimeout take ints. They should keep the 15000 and 30000 values unless a change is intended. The "host" lookup has to resolve to the same host the gateway URL parse produced. If it returns null or an empty string, creatFinalUrl would build a broken URL, so the default needs checking. Other classes probably carry similar hardcoded timeouts and are worth a look.

A test should assert that a connection built by HttpRequestUtil carries the configured connect and read timeouts. It should also assert that HttpSetting.creatFinalUrl, with no host set, fills in the host from the config, for both the plain and rhino overloads.